The interface behind location tracking is called `TerminalService`, and its lookup parameter is `terminalUid`. Neither name matches what the interface does: start/stop tracking, send the current location, and geocode an address. Readers get misled. It should carry a name that says it is about location tracking, and the lookup parameter should say it takes an address.

`LocationTrackingPresenter` takes its location dependency as a `TerminalService`, even though it stores the field as `locationService`. The same happens in `SettingsPresenter`, `OrdersPresenter`, `RouteOrderingUseCase`, `StartupUseCase` and the Dagger `LocationServiceFactory`, and `BackgroundSyncRunner` takes the same type as a parameter named `watchdog`. The interface exposes `start`, `sendLocation` and `find`, so it is plainly a location tracker. Its `find(String terminalUid)` suggests a terminal identifier, but route ordering probably passes address strings. The mismatch comes from the naming only, not from behaviour.

I'm renaming the interface to `LocationTrackingService` and the `find` parameter to `address`, and leaving method signatures and behaviour alone, so this stays a pure rename. I'm not splitting the interface, which would touch every implementation for no gain. Everything that references the type has to follow: imports, constructor parameters, the factory's `Provider` type and return types, the implementation class and the module binding, which still need a look. `LocationTrackingPresenterTest` only needs its import and its `fake<…>` type argument updated. Its `isConnected` stub should still drive visibility the same way.